MqttConnector works out the broker address on its own. It reads the mqtt.broker property and falls back to a hard-coded default. It should use the same broker setting that MqttManager uses, so both parts of the app always reach the same broker.

Right now, when no client exists yet, MqttConnector builds a new MqttAndroidClient with a broker URL taken from System.getProperty("mqtt.broker") plus a literal fallback address. A comment says this mirrors MqttManager. That is a copy kept in step by hand, so it can drift whenever someone changes the default or the way the setting is resolved in one place but not the other. I want one place that decides the broker. MqttConnector should refer to it instead of repeating the lookup.

My plan is to have MqttManager expose a public BROKER_URL, probably resolved once from the same property and default. MqttConnector then imports mqtt.tracking.MqttManager and passes that value to the constructor. I'll drop the comment, since the code itself will now show where the value comes from. The branch that returns an existing client keeps working as before.

MqttManager needs the new field, and I should look for other places that repeat the property lookup. A test should check that the client's server URI equals MqttManager.BROKER_URL, both with and without mqtt.broker set. It should also note when the value is fixed, because a static field is probably read only once, when the class loads.